MyGridView is being moved out of the shared psc.common.custom.view package into the shopping-cart module, under com.mivaro.mobile.lsy.transaction.pscshoppingcart.cart1.custom. This adapter and the other classes that use it must point at the new location so the project keeps compiling and the grids render as before.

This file imports MyGridView from com.mivaro.mobile.psc.common.custom.view. It sits next to cart code that already imports from psc.transaction.pscshoppingcart.cart1.bean, such as PSCQuickClearBean. The class is now meant to live under com.mivaro.mobile.lsy.transaction.pscshoppingcart.cart1.custom. Once the old package no longer provides it, this import will not resolve. I only change the import line. How the grid is used here stays the same, assuming the relocated class keeps the same public API, which I still need to check.

I could keep a forwarding class in the old package. A plain import update is cleaner, though, and the express-choosing adapter in myinfo.chooseexpress already carries the same one-line fix. I still need to search the project for other imports of the old path, including any XML layouts that reference the fully qualified view name, because those fail at inflation rather than at compile time. The check is a clean build plus opening the screens that host these grids, to confirm they lay out and measure as before.